The reserver service implementation is hard to read and maintain because it talks to its libraries through helpers with unclear short names from an `unnamed` package (`aq5`, `i7`, `ox0`, `po4`, `q`, `ua3`, `xu1`) and one-letter methods such as `.L`, `.w`, `.B`, `k` and `c().a`. Nobody reviewing the pay-result polling or the modify-reservation navigation can tell what runs on which thread or how the JSON is parsed. The code should be written against the well-known libraries the module already uses, so it is readable, while behaving exactly as it does now.

`getOrderPayResult` calls `zhaoShangMiniPayResult(orderNo)`, then chains `.L(po4.b())`, `.w(i7.b())` and `.B(...)` with an anonymous `ua3` whose `onSubscribe` takes an `ox0`. `onError` reports "fail" through the callback. `toModifyReserver(getInfoItem)` builds an `xu1`, calls `k` with an anonymous `aq5<CourseDetailBean>` type, then gets a postcard through `q.c().a(path)`. From how these are used, and from the same names showing up in the reserver activity and view models, I read them as RxJava's `subscribeOn`/`observeOn`/`subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`, `Disposable`, Gson with `fromJson` and `TypeToken`, and ARouter's `getInstance().build`. The names give no sign of that, which is the whole problem.

I want to call those library APIs directly. Typealiases over the short names would also read better, but the code would then carry two names for each thing, and the aliases would still hide which library a call comes from. Calling the libraries directly keeps each call site clear. Behaviour has to stay the same: work is subscribed on the io scheduler and observed on the main thread, so `callBack` still runs on the main thread. `onSubscribe` stays empty. The `as CourseDetailBean` cast, the `!!` on `reserverService`, and the documented requirement that `coachesInfo` be non-null and non-empty with only the first coach used all stay as they are. I am only replacing names here, not reworking the logic.

The same short names are used in `ReserverPrivateCourseActivity`, `SelectSeatViewModel`, `ReserverDetailViewModel` and probably other files, so I rename them across the module in the same pass. After that I still need to check whether anything under `unnamed` is still referenced. A test should confirm that a failing pay-result request passes "fail" to the callback. It should also confirm that `toModifyReserver` builds a postcard for "/reserver/modifyReserver" carrying the parsed `price` and `courseId` extras.